The ColorConverter interface says it gives buffer offsets and pixel stride per colour channel, but what it actually carries is a frame's colour histogram. Its implementation uses other method names, so the two do not match. The interface and its documentation should describe per-channel bin counts and totals, so readers and implementers share one contract.

Right now ColorConverter declares getOffsets and getStride, documented as a channel's byte offsets in a buffer and its pixel stride. HistogramResult implements the interface, but its @Override methods are getChannel and getSum, which return bin arrays and their sum. Those override nothing declared here. The interface describes a layout concept the implementation never provides. I could teach HistogramResult about offsets, but its data is clearly a histogram. So I am fixing the contract: getHistogram returns a channel's bin counts, and getTotal returns their sum. HistogramResult's methods get the same names. I am keeping the interface name to limit the ripple, although it no longer fits well.

Any callers of the old names still need a look and an update. HistogramResult returns its arrays without copying. Its cached total is recomputed on every call while it is zero. A test should check, for each channel, that getHistogram returns the given bins and that getTotal equals their sum, including an all-zero histogram.